GrayscaleImage is built on our own PixelSource base class, so it cannot be handed to ZXing's barcode decoders, which expect a com.google.zxing.LuminanceSource. We want this grayscale image to plug straight into ZXing as a luminance source. It should keep its current behaviour for full-image and per-row pixel access, including logging and returning null for an out-of-range row.

Today GrayscaleImage extends PixelSource and calls super(width, height, (byte) 0). It overrides getPixels() and getRow(), and reads the visible size from the inherited viewWidth and viewHeight fields. getPixels returns grayPixels without copying when the view covers the whole image. getRow rejects a negative rowIndex or one >= viewHeight by logging through Logger.error and returning null. It reuses the caller's buffer when that buffer is long enough. ZXing's decoders need a LuminanceSource, so I am switching the base class to com.google.zxing.LuminanceSource, the way the coroutine handler classes are being moved onto kotlinx JobNode. I could keep PixelSource and write a separate adapter, but that adds a layer for no gain.

LuminanceSource's constructor takes only width and height, so the extra byte argument goes away. The whole-image accessor has to be named getMatrix() to override ZXing's method. The view size now comes from getWidth() and getHeight() instead of fields. That assumes those return the same values viewWidth and viewHeight held, which is worth checking. Callers of getPixels() also still need a look. A test should check three things: getMatrix returns the internal array for a full view, getRow gives null for rows -1 and height, and a short or null row buffer is replaced by a new one.